The gift cart edit screen, and several other screens and adapters (the gift cart show screen, the order exchange list, the search goods list), look up their views through `R.id_2`. It is unclear why that name is used, and it is probably not where the project's view ids actually live. As a result these screens either fail to build or cannot find their views. Every view lookup, click binding and click dispatch in these classes should resolve against the project's real view ids, with their behaviour left as it is. This restores the gift cart, refund and search screens.

In the gift cart edit fragment, every id lookup goes through `R.id_2`. This covers `showStoreList`, the bundling loop, `getBundlingItem`, `spuView`, `skuView`, the gift rows and the `onClick` dispatch on `ivCartAll` and `tvDelete`. The same qualifier appears in `GiftCartShowFragment`, `OrderExchangeAdapter` and `SearchGoodListAdapter`. It is unclear what `id_2` is meant to be. View ids declared in layouts are normally exposed on the generated resource class as `R.id`, and these classes probably have no `R.id_2` to reach. So the module likely does not compile. If something by that name does resolve, it would hand `getView`, `setText` and `setOnClickListener` ids that do not match the inflated layouts, and that would break the screens at runtime.

The fix I want is mechanical: change every `R.id_2.x` to `R.id.x` and keep the member names exactly as they are. That includes odd spellings like `tvGoodsSPec`, which has to match what the layout declares. There are other options. I could add some alias holder named `id_2`, or look ids up by name through the resources at runtime. Both would keep a confusing indirection alive, and the runtime lookup would trade compile-time checking for string matching. A straight rename is the smallest change, and it lets the compiler flag any id the layouts don't actually declare.

One point needs care. `GiftCartShowFragment.onClick` dispatches with a `switch` whose case labels are these ids, and case labels must be compile-time constants. If this code lives in a module whose generated ids are not final, the switch would need to become an if/else chain like the one the edit fragment already uses. I still need to check how the module is set up before leaving the switch in place. The edit fragment compares with `==` in if/else, so it is unaffected either way.

The behaviour around the lookups must stay the same. In `onClick`, the early return and the `ivCartAll == null` guard still protect against clicks after unbind. `showStoreList` still registers the store via `putStore` before building goods rows, because `spuView` and the bundling rows register under that store id. The bundling loop still puts its null check in the loop condition. `getBundlingItem` still shows only the first gift and hides `llGift` for a null or empty list. `skuView` still shows "无规格" for an empty spec and lists gifts only when `getIsGift()==1` and the list is non-null. The layouts are shared between the show and edit fragments (`cart_store_list_item`, `cart_spu_list_item` and others), so both fragments need to resolve against the same declared ids.

The sweep has to reach every file that uses the qualifier, not only these four. After the edit I'll search the whole project for `id_2` so nothing is left half converted. A leftover reference would either keep the build broken or leave one screen failing quietly.

To pin this down, the module first has to build. Beyond that, I want an instrumented or Robolectric-style test that feeds the edit fragment a store with one spu and one bundle. It should check three things: tapping `btnSelectStore` toggles the registered store state, tapping `ivCartAll` flips its selection, and `tvDelete` reaches `storeState.delete`. A second check on the show fragment should confirm that `ivCartAll` does nothing while `storeState` is still null. A simple adapter bind test for the search list should confirm that `item_search_goods_save` is hidden when there is no saving.